SelectInternalAddressDialogEvent types its accountList and filteredAccounts as lists of InternalAddressEntity. The internal-address query returns InternalAddressQryRspData, so callers cannot pass the fetched addresses to the select dialog without converting them. Both lists should hold the response type directly.

Today the event keeps two mutable lists, accountList and filteredAccounts. Both start as empty ArrayLists rather than null, and both use InternalAddressEntity as the element type. The data the dialog should show probably comes from the internal-address query as InternalAddressQryRspData, which is in the future.common.user.data.entity package. That mismatch means the list types do not match what producers and the dialog handle. I will change both element types to InternalAddressQryRspData and import it. I will not map between the types, because a mapping layer would add copies and a second model that nothing needs. The empty default, selectedName, the callback and the comment stay as they are, and nothing starts tying filteredAccounts to accountList.

Every place that fills these lists or reads their items still needs a look. That includes the dialog, its adapter and any filter code that uses InternalAddressEntity fields, and each one must move to the matching InternalAddressQryRspData properties. If InternalAddressEntity has no other users, it can probably be removed later. A test should check that a list of query results assigned to accountList reaches the dialog as it is, and that filtering still fills filteredAccounts with the same element type.